Two of the web-view app-call handlers, the one that opens a map location and the one that starts navigation to an end point, each contain their own copy of the same code. That copy reads a latitude and a longitude from the link's query parameters, parses them as numbers, and gives up if either is missing or not a number. Only the parameter names differ ("lat"/"lng" and "endlat"/"endlng"). I want this parsing to live in one place so both handlers behave identically and future coordinate-based app calls can reuse it. What each handler does from the user's point of view should not change.

Right now both processors do the same thing. They call getQueryParameter for the longitude and the latitude, run Double.valueOf on each inside a try block, and catch NumberFormatException or NullPointerException so they can return early. A missing parameter comes back as null, and Double.valueOf(null) throws the NullPointerException. The map-location handler then passes lat and lng straight to startMapLocation. The navigation handler first wraps them in a new KartorMapLatLng before converting it with coordinateOtherToBaidu. The duplication is the whole problem: the parameter names are the only thing that varies.

I'll add a private static helper that takes the Uri and the two parameter names, builds a KartorMapLatLng from the two parsed doubles, and returns null on either exception. The point type fits better than returning a pair of doubles, because the navigation handler already wants a KartorMapLatLng and the map-location handler can read place.lat and place.lng. Both callers then keep their early return when the result is null. The arguments go latitude first, matching the KartorMapLatLng(lat, lng) constructor used now. Getting that order wrong would silently swap coordinates, so I'll pass the names carefully: "lat", "lng" in one caller and "endlat", "endlng" in the other.

The edge cases stay as they are: a missing or non-numeric parameter still aborts the handler, though in navigation KartorMapNavigation.iniMapEngine has already run by then. One behavioural detail to note is that a parse failure in either value still reaches the early return, so a bad latitude with a good longitude still bails out. The later targetPoint != null check in navigation becomes redundant but harmless, so I'll leave it. A test should feed links with valid values, a missing value, and a non-numeric value for each pair of names. It should also check that lat and lng land in the right fields.